The bottom bar on the main screen comes up with blank rows: none of the four tabs shows its label or icon. Each tab should show its menu title, and its selected icon when active or its normal icon otherwise, so users can see where each tab leads.

Right now setVariable in ItemBottomBarLayoutBinding only accepts variable id 67. That is not the id BottomBarAdapter passes for a row's item, which is 36, so viewModel probably never gets set. Even if it did, executeBindings only clears mDirtyFlags and never touches titleView or imageView. The rows render empty either way. I'll make setVariable match 36 and notify property 36. In executeBindings I'll snapshot the dirty flags inside the synchronized block, and when they're set and the menu isn't null, write menu.title into titleView and set imageView to iconSelected or icon depending on menu.selected.

I'm choosing to bind in executeBindings rather than set the views from the adapter, because that's the hook requestRebind already drives. The null check matters because a rebind can run before any menu is attached. Other generated bindings using id 67 probably need a look too. A test should start MainActivity after the first open is marked, confirm the bar is visible, check it has four items, and check that each row's label matches home, explore, ai_keyboard and themes in that order.